The `falar` function in the vision module spells out the fully qualified names of `ReactApplicationContext`, `Handler` and `Looper` inline. This makes the speech-dispatch code noisy and unlike the rest of the file. It should read cleanly through imports, and its behavior must not change.

Today `falar` casts `appContext.reactContext` using the full `com.facebook.react.bridge.ReactApplicationContext` path. It then builds `android.os.Handler(android.os.Looper.getMainLooper())` and chains `.post` on a separate line with a `SpeechTask` that carries `visionModule`, the context, text, locale, the `escuro` flag and the voice. Nothing here is broken. The fully qualified names are just clutter, since the file already imports `android.os.Trace` and other classes at the top.

I'll add imports for `Handler`, `Looper` and `ReactApplicationContext` and use the short names. That lets the post fit on one line. I'm not changing how the work is dispatched. It still posts to the main looper, with the same cast and arguments, and still returns `Unit`. I should still check that none of the new short names clashes with another `Handler` or `Looper` symbol elsewhere in the file. No test needs new coverage. A compile and a quick speech call should confirm nothing moved.